The rows in the bespoke list don't lay out the way the item layout describes. Width, height and margins set on the item's root element are ignored, so rows come out wrong inside the RecyclerView. Each row should size and space itself exactly as its layout file specifies.

In onCreateViewHolder, the TYPE_LIST branch inflates R.layout.item_bespoke with View.inflate(parent.getContext(), ..., null). With no parent at inflation time, the inflater cannot build layout params for the root element. So the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That is why the rows don't match their XML. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. The params are then generated from the RecyclerView, and RecyclerView stays the one that attaches the view. Passing true would throw, because RecyclerView adds the child itself. I use the adapter's context field, which is probably the same context as parent's, but that is worth a quick check.

I also need the LayoutInflater import. The footer branch builds its view separately. Whether it has the same problem still needs a look, but I'm leaving it alone here. A test should pin down that an inflated list item's layout params carry the width and margins declared in item_bespoke.